The DAO task classes, including ListInsertTask, call the database through opaque short names like e(), Q(), k() and return T0_2.a. That makes the transaction handling hard to read and check. They should use the real Room/SQLite transaction API and return kotlin.Unit, with the same behaviour.

Today ListInsertTask.call() opens a transaction with db.e() and hands the whole list to seriesInserter.j(). If j returns, it calls db.Q() and returns T0_2.a. db.k() runs in finally whether or not j throws. Going by their position in the try/finally, e, Q and k are probably begin, mark successful and end transaction, and T0_2.a is probably the Unit singleton. The names hide that, so their position and the comments about Q and k are the only guides. I am renaming to beginTransaction, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE. The call order and the finally structure stay exactly as they are.

The same rename has to happen in the sibling callables. Where they use statements, that means acquire, executeUpdateDelete, release, bindLong and compileStatement. I am leaving seriesInserter.j alone, because what it maps to still needs a look. A test should pin down three things: a successful insert commits, a throwing j rolls back with endTransaction still called, and the return value is Unit.